FTextArea has no way to switch line wrapping on or off, to choose whether wrapped lines break at word boundaries, or to select all of its text. Callers need these calls, in the form a text area usually offers them, to set up and drive the area.

FTextArea extends FTextComponent. Its style flags are read and written through setFlagValue and isFlagValue, and STYLE_LINE_WRAP is the flag for wrapping at the area's width. I can expose wrapping as a thin setter and getter over that flag, so it shares its state with everything else that already reads the flag. Word-style wrapping has no flag of its own, so I keep it in a plain boolean field. That only records the setting. Whether the layout actually breaks at words still needs a look, and probably further work.

For selectAll I use select, with getMinOffset() as the start and that offset plus getText().length() as the end. The area's offsets may not start at zero, so the start comes from getMinOffset rather than a literal. An empty text gives an empty selection at the minimum offset. A test should check that setLineWrap round-trips through isLineWrap. It should also check that selectAll covers exactly getText(), including when the minimum offset is not zero.